Downloading the current track from the now-playing screen's download control goes through an explicit cast of the converted song to ISong before it is handed to the view model's download call. The cast is redundant noise that hides the real types. The download action should keep working the same for every song kind, with the conversion's result passed straight through.

In PlayerControlClickListener, the download branch reads songmid when the current song is a ThirdSong and songOnlineUrl when it is a SixthSong, using an empty string otherwise. It then calls downloadSong on mainActivityViewModel with currentSong.toSong() force-cast to ISong. The ISong import exists only for that cast. The cast is probably a leftover from when toSong or downloadSong had different signatures. If the types now line up it is dead weight. If they do not, it would fail at runtime instead of at compile time.

I plan to pass toSong() straight into downloadSong and drop the ISong import. The other files in this change probably bring the return type of toSong and the parameter type of downloadSong into agreement, so the compiler checks the call. I still need to look at those other callers. The songMid and songOnlineUrl fallbacks stay as they are. A test should check that downloading each song variant from the now-playing screen passes the correct song object along with the expected songmid or online URL.